The MFA item mappers in app.mfa.items don't agree on what their `buildItems` builders implement. Some take a `ListActions` from `actions`, `app.actions` or `app.mfa`, and others take `MfaApprovalView`, some nullable and some not. Every mapper should build against one shared contract with one nullable approval-view parameter, so they can be used interchangeably.

Right now `BbCloseAccountActivityMapper` implements `ActivityItemBuilder<MfaBbCloseAccountDto>`, and its `buildItems` takes a nullable `listActions: ListActions?` imported from `actions`. Its siblings import `ListActions` from different packages. `VrrSubmitItemMapper` and `IncomeRedirectionItemMapper` take non-null parameters. `BrowserRegisterItemBuilder` already uses `app.mfa.MfaApprovalView`. That mix is why the mappers can't share one interface cleanly.

I'll switch this mapper to `PaymentTimelineItems<MfaBbCloseAccountDto>` and type the parameter as `MfaApprovalView?`. I'll keep the name `listActions` so the body is untouched and still shows only the first account. The parameter stays nullable because callers may probably have no view to pass. Keeping the old interface alongside would keep the split alive, so every mapper in the package moves together, and any code still naming `ActivityItemBuilder` or `ListActions` needs a look. A test should call `buildItems` with a null view and check that the items for the first account still come out.